Timestamps requested while a seek is running are lost if that seek finishes before draining them. The requests thrown away this way are ones the user actually asked for. They should stay available after the seek ends and be discarded only when a new seek begins.

Right now `SeekStack.end()` clears the queue and then sets `seeking` to false, while `begin()` only sets the flag. So anything pushed after the running seek last checked `hasNext()`, but before it calls `end()`, is silently wiped. Callers that look at the stack right after `end()` to see whether more work arrived find nothing. That race is the cause of the lost requests. I'm moving the clear from `end()` into `begin()`. `end()` then only drops the flag, and leftovers stay readable until the next seek starts, at which point they count as stale. The class comment needs to say that `begin()` drops what an earlier seek left.

This changes a contract, so the callers need a look. Code that relied on `end()` leaving the queue empty probably has to drain or act on leftovers after `end()` now. I expect the other changed files handle that. A test should push during a seek, call `end()` without draining, and check that `hasNext()`/`next()` still return that timestamp. It should also check that a following `begin()` leaves the queue empty.